In the app market search result item, the subtitle sometimes shows a stray " · " separator when either the subtitle or the medium text is empty. Also, a suggested app that is shown again keeps its old suggestion data instead of the new one. Both should reflect the current data.

In the else branch, the subtitle is built as subtitleStr + " · " + mediumStr without checking either part. If mediumStr is empty, the text ends with a dangling separator. If subtitleStr is empty, it starts with one. setTextOrHide only hides on empty text, so it never hides here. I'll pick the text by case: only subtitleStr when mediumStr is empty, only mediumStr when subtitleStr is empty, and the joined form only when both have content. When both are empty the result is empty and setTextOrHide can hide the view. I use TextUtils.isEmpty so null is handled too. Tests should cover all four empty/non-empty combinations.

In the suggested-app path, once the package-name check passes, predictSuggestion is assigned only when it is still null. A later suggestion for the same view is therefore ignored, and the stale object probably drives later behaviour. I'll always assign suggestionData. A test should show two successive suggestions and confirm the second one is kept.